The transfer session bean passes bare numbers (3, 4, 5, 6) as the level argument to every Tracer call. A reader cannot tell from a call which kind of trace event it records: method entry, debug detail, an exception path or method exit. Choosing the right number for a new call means looking the convention up elsewhere. I want every trace call in the bean to say what kind of event it is by name, with exactly the same levels reaching the tracer as today. The same cleanup is wanted in the consultation bean.

Today each `Tracer.singleton().log(...)` call in `TransferBean` passes `Constants.EJB_COMPONENT` as the component, which is already named, and then a raw integer as the level. The pattern is consistent. Method starts use 3, as in `findBranchAccount`, `transferBranchToCustomer` and `transferCustomerToBranch`. Progress messages such as "Debit Branch", "Credit Customer" and the findByPK success use 4. Failure paths such as "Home Lookup Failed", "Could not get Transaction status" and "Could not start Transaction" use 5. Method ends use 6. The meaning lives only in the reader's head or in the tracer's own code. That is the whole problem. Nothing is broken at runtime, but the numbers are magic values repeated across methods and across beans.

I'll give these levels names on `Constants`, next to `EJB_COMPONENT`: `LOG_ENTRY`, `LOG_DEBUG`, `LOG_EXCEPTION` and `LOG_EXIT`. Their values have to be 3, 4, 5 and 6 respectively. The constants class probably needs them declared as compile-time `int` constants so that the calls compile exactly as before. I still need to confirm that class and whether it already holds anything similar. Another option is an enum or overloaded tracer methods such as `entry(...)` and `exit(...)`. That would change the `Tracer.log` signature and spread into every caller. Plain named ints keep the signature, so the substitution is purely textual and behaviour cannot change.

The substitution must be mechanical and faithful. Each 3 becomes `LOG_ENTRY`, each 4 `LOG_DEBUG`, each 5 `LOG_EXCEPTION` and each 6 `LOG_EXIT`. I judge no call's level by its message text. For example, the commit-failure log in `transferCustomerToBranch` currently passes 4, so it becomes `LOG_DEBUG` and keeps the level it has today. Whether that call should log at the exception level is a separate question, and deciding it here would mix a behaviour change into a pure rename. Keeping a one-to-one mapping means the tracer receives the same integers in the same places as before.

Other spots need care. Several calls pass `null` as the message for entry and exit, and those arguments stay as they are. The `startBeanManagedTransaction` debug call spans two lines with the status string concatenated. I change only its level argument and leave the message text alone. I also leave the exception handling untouched: the `EJBException` versus `AccountNotFoundException` split, the commit handling and the transaction-start logic.

Beyond this bean, `ConsultationBean` uses the same numeric convention in `findBranchAccount`, `findCustomerAccount` and `getBranchBalance`, and I convert it the same way so the two beans read alike. The other EJB and non-EJB components that call `Tracer` probably use the same numbers and should get a look. If the tracer itself compares against literal 3 to 6, that is worth converting later so the constants and the filter cannot drift apart.

For testing, the key property is that nothing observable changes. One test asserts that `LOG_ENTRY`, `LOG_DEBUG`, `LOG_EXCEPTION` and `LOG_EXIT` equal 3, 4, 5 and 6, which locks the mapping in place. Where the tracer can be captured, running a branch-to-customer and a customer-to-branch transfer should produce the same level sequence as before: entry, the debug steps, then exit. A forced home-lookup failure should still log at the exception level before the `EJBException` is thrown.